Under the test setup, replies from the server client do not reliably reach callers on the Android main thread the way they do on a device. Tests and screens should receive every reply on the main thread, so test behaviour matches real devices.

The Retrofit instance here is built with a base URL, the OkHttp client and a Jackson converter, and nothing chooses where callbacks run. Retrofit picks that from the platform it detects at runtime. On a device that means the main looper, but under Robolectric the detection probably gives a different executor, so replies can reach callers off the main thread or outside the looper. Screens that update views in callbacks then act differently from a device. I will pass an explicit callback executor to the builder. It posts each command to a Handler bound to Looper.getMainLooper(). That is the device behaviour, made explicit instead of left to detection. I need to check that Handler and Looper are imported in this class.

The catch is that callbacks now wait in the main looper's queue until it runs. Tests that check results right after an action must idle the main looper first. For example, after the birthday picker's positive button is clicked, the profile test should idle the looper before it reads the birthday text. The hub test should idle after the home screen's return-visit action before it checks the recovery tab. Other tests that follow network replies probably need the same, and they still need a look.